When tiles are already cached at startup, a settings response that arrives before any login or device tiles response filters against an empty local copy of the tiles. The result is only the tabs that need no tiles. Filtering should use the cached tiles from the start, so tiles-dependent tabs appear immediately.

The observer in ShellViewModel that reacts to the cached tiles data already updates hasGroupTemplates, tilesCount and groupsCount. It never touches welteRa, though. Today welteRa is filled only when a login or device tiles response comes in. A profile settings response handled before then passes that empty copy to filterTiles, so the user sees only the tabs that need no tiles, even with tiles cached locally. I can fix this where the cache is observed by seeding welteRa there with both copy(it) and copyValue(it). That mirrors how the response paths refresh it, probably. I prefer this to delaying settings handling until a tiles response arrives, because a logged-in user with cached tiles should get correct tabs right away.

The comment next to filterTiles should then say the copy is seeded from cached tiles. With no tiles at all, the behaviour stays the same. I still need to check that the two copy calls replace the contents rather than append to them, since the cache can emit more than once. A test should check that a settings response arriving after a cached-tiles emission, but before any tiles response, yields the tabs that depend on tiles.